LinkAson throws NullPointerException in three common situations. The first is setting a colour profile name when no ColorProfile is attached. The second is comparing a link whose id is still null, as after the default constructor. The third is hashing such a link. Unsaved links therefore cannot go safely into a HashSet or HashMap, and equals breaks its contract. These calls should quietly do the sensible thing instead of crashing.

Right now setColorProfileName writes straight through to this.colorProfile.setGuiLabel, so a link with no profile attached throws. The transient colorProfileName field is never touched, and that stays true. When the profile is null I'll make the setter a no-op. I'm not falling back to the transient field, because the comment is explicit that the setter writes through to the profile and never touches that field. Changing that would alter its meaning. Next, equals already checks instanceof and then calls getId().equals(other.getId()), which blows up when this link's id is null. A null id should mean the link equals no other link. Guarding with getId() != null does that. A null id on the other side already gives false, because Integer.equals(null) returns false. One oddity remains: with this guard, a null-id link is not equal to itself unless an identity check runs earlier in the method. That is worth checking.

hashCode has to stay consistent with equals. It currently unboxes getId().intValue() with no null check. Treating a null id as 0 gives 37 * 17 = 629 for every id-less link. That is acceptable, because such links are never equal to one another anyway. The example that id 5 gives 634 still holds. I'll update all three comments to match. Tests should cover these cases: setColorProfileName with no profile does not throw, equals between two null-id links and between a null-id link and an id'd link returns false, hashCode of a null-id link is 629, and links with equal ids still hash and compare the same.